The click handler behind the website menu customization screen has fallen out of step with the fragment it drives. It still reaches for fields, views and methods the fragment no longer has under those names, so the screen cannot build or work as intended. Picking a menu type (pages, updates, product or update categories, products, links) should open the item picker for that type. Ticking items and pressing done should put them at the top of the website menu and close the picker, the same way adding a custom link already does.

Today MenuClickListener switches on an action number. Case 0 takes every item in the fragment's list of ticked menu data, wraps each one in a MenuTreeNode, attaches it at position 0 of the fragment's root node, and rebuilds the tree adapter. Cases 1 to 6 check that the options layout is visible (visibility 0), then set menuType and load items for that type. The default case clears the selection lists, inflates the picker dialog, looks up its recycler, header, info text and action button, fills the title from menuType, and wires the action button to a separate dispatcher. It refers to selectedItems, selectedMenuData, rootNode, menuAdapter, selectionAdapter, selectionDialog, selectionRecycler, optionsLayout, menuList, listener and loadMenuItems.

The fragment does not use those names. It declares checkedMenus, selectedMenus and defaultMenus, keeps the tree in menuCache, and its helper field is now typed MenuTreeAdapter. The item list adapter is the StableAdapter field adapter. MenuTreeAdapter exposes editable and callback, not listener. MenuLinkAddListener, which does the same add-to-top job for custom links, uses binding.dragTreeView, fragment.dialog and fragment.adapter. So the listener is bound to a layout of the fragment that no longer exists, and the fix is to point it at the real members.

I plan to rename rather than add shims on the fragment. Shims would keep two names for the same state, and MenuLinkAddListener already shows the intended shape. The mapping I'm using: selectedItems becomes selectedMenus and selectedMenuData becomes checkedMenus, so the loop walks checkedMenus. rootNode becomes menuCache and menuAdapter becomes helper. selectionAdapter becomes adapter and selectionDialog becomes dialog. The dialog views become menuRecyclerView, dialogLayout, titleView, subtitleView and doneButton. optionsLayout becomes actionLayout and loadMenuItems becomes showMenuDialog. The visibility guard on each type case stays the same.

Three behaviour points go beyond renaming. First, I look up the recycler with dialogView.findViewById, the same way the other dialog views are found, instead of going through the DialogUtils helper with the dialog's window. Second, the done button gets new MenuClickListener(fragment, 0), so pressing it runs case 0 directly. That removes the hop through ClickDispatcher, which depends on action number 15 meaning "add and dismiss" somewhere else. Third, I stop installing the SimpleDragListener on the tree view after adding items. This matches the link path, which sets the adapter and scrollbar position but no drag listener. Whether dragging still works without it, or is set up elsewhere in the fragment, is something I need to confirm.

The add case still creates a fresh MenuTreeAdapter inside the loop for every item. I keep that structure while renaming and only make it consistent with MenuLinkAddListener (editable false, callback set to the fragment). Each node still goes in at index 0, so several ticked items end up in reverse order of ticking. That is worth checking against what users expect. The "links" type still routes through showMenuDialog like the others. The fragment's import list is changing in step (MenuTreeAdapter, MenuLinkAddListener and others replace the old helper classes), and I need to check that every other caller of loadMenuItems or the old field names is updated too.

A test should open the picker for a type such as "pages" with actionLayout visible. It should tick two items, press done, and assert that both appear at the top of menuCache, that dragTreeView holds a non-editable MenuTreeAdapter whose callback is the fragment, and that the dialog is dismissed. It should also assert that cases 1 to 6 do nothing while actionLayout is hidden, and that the title shows the category string for product_categories, takes its own branch for update_categories, and otherwise shows the raw menuType.